The PDF click callback in the past-analysis list hands its position to the fragment as a type that is not a plain Int. The fragment has to convert it before indexing the event's PDF list and building the numbered title. The callback should supply an Int position directly so callers can use it as-is.

Right now the onPdfClickListener lambda passed to AnalysisPdfListAdapter receives an index that PastAnalysisFragment immediately turns into an Int with toInt(). It then uses that value twice: to pick the entry from analysisEvent.pdfInfoList, and to build the one-based "${i + 1}" argument for med_card_pdf_title_template. The conversion exists only because of how the adapter declares the callback parameter, so the real fix belongs in the adapter's callback signature, which I'll change to take an Int. That is a change in another file, and I still need to look at how the adapter produces the value today.

Once the parameter is an Int, the fragment can index pdfInfoList with it and use index + 1 for the title. The separate local variable goes away. If the adapter was passing something like a Long from an item id or position, the adapter should now pass the adapter position as an Int. Any other callers of this adapter probably need the same update. A test should check that clicking the n-th PDF opens that entry's file id and that the title shows n + 1.